Three problems on the course overview. After a student grants camera and storage permission, the tutor chat does not open. The "view more" sheet of upcoming live classes does not fetch a fresh list. When the owner toggles showing other faculty's classes, the course's other screens stay stale.

Today the presenter's `fetchCourseOverview` calls the private `loadUpcomingLive(courseId, false)` after every overview render. Opening the upcoming bottom sheet only builds a `CourseCtaListener` adapter and asks for nothing. I will make `loadUpcomingLive` public and call it with `isRefresh` true when the sheet is built, so the sheet fills from a fresh request. I will also drop the call from the overview fetch. I still need to check that the upcoming pager on the page gets its data another way, because the tests expect it populated on open.

`updateCourseSetting` already reloads the list after saving. It should also publish a `BooleanEvent` of `enabled && isChecked` through the application repository, so listening screens reload. That means adding the `BooleanEvent` and `ValmeraApplication` imports.

The permission result handler clicks `tv_chat`. The chat listener is probably on the `ll_chat` container, so the click does nothing. I will click `ll_chat` instead.

Tests should pin down:
- the sheet's list growing once the switch is turned on
- the pager count following it
- the chat opening after permissions are granted
- the toast still appearing when they are denied